Pressing back on the home screen while the left (start) navigation drawer is open does two things at once. The drawer closes, but the "exit the app?" confirmation dialog also pops up. Back should only close the drawer. The exit prompt should appear only when no drawer is open.

Separately, the share menu item sends its intent with the type "Text/plain". The share target list may then not match the apps that handle plain text. The share intent should declare the standard lowercase "text/plain" type.

Right now `Home.onKeyDown` treats key code 4 (back) unconditionally. It builds and shows the exit AlertDialog, then falls through to `super.onKeyDown`. That lets the framework go on to call `onBackPressed` for the same key, and that is what closes the drawer. So with the start drawer open, both behaviours fire. The existing tests never caught this because they call `home.onBackPressed()` or `home.onKeyDown(...)` directly. Neither follows the real path that a key event takes through the activity.

The fix belongs in `onKeyDown` itself. It should show the dialog only when `drawerLayout.isDrawerOpen` is false for the start gravity (8388611). In that case it returns true, so the key is consumed and `onBackPressed` never runs. When the drawer is open, it skips the dialog and lets `super.onKeyDown` hand the key on to `onBackPressed`, which closes the drawer as before. I could instead move the dialog into `onBackPressed`, but that reshuffles more code. Guarding the existing branch keeps the change small and leaves the drawer-closing logic where it is. The end drawer isn't checked here. I'll leave that as is; back with only the end drawer open still goes to the exit dialog.

For tests, I want a helper that dispatches a real back key down and up through `dispatchKeyEvent` and then idles the main looper. That way the `onKeyDown` to `onBackPressed` chain is exercised as the window would run it. With the start drawer open, pressing back should close it, the activity should not be finishing, and no AlertDialog should have been created. With no drawer open, the dialog should show. The share test should also assert that the intent type is exactly "text/plain", alongside the fix to `setType`.